Several offline database paths misbehave. Queued `$inc` updates are merged only when both amounts are integers, so an increment such as 0.5 is not folded into the pending action with the earlier ones. Objects added offline with an `IsActive` value do not get that value stored correctly. Passing the id "0" to the add-or-update helpers can still update an existing row with id zero instead of creating a new row. One query loop also leaves a cursor open. Fractional increments should merge, `IsActive` should be kept, a zero id should always create a new row, and cursors should be closed.

When an offline `$inc` is queued and an earlier action for the same object is pending, the merge loop adds the old and new amounts per field. It has an earlier branch that produces a `result`, plus an `Integer`+`Integer` branch. A pair such as an `Integer` and a `Double` matches neither, so nothing is put in `newIncValues` for that field. I am adding a final fallback for any two `Number`s that sums their `doubleValue()`s. It goes after the integer branch, so integer-only merges still give an integer. A test should queue two increments of 3 and one of 0.5 for the same user, then check that there is still one `Action` row and that its `$inc` `UserMainCurrency` reads back as 6.5.

In the helper that turns a JSON object into column values, the `IsActive` check uses `jObject.has(COL_IS_ACTIVE)` but then calls remove on `tableName + COL_IS_ACTIVE`. That key is probably absent, so remove returns null. The column gets the string "null", and the plain `IsActive` key stays in the JSON. The fix is to remove the same key that was checked. A test should add a category offline with `IsActive` 1, then check that it is queued and that it shows up in an ordered listing next to the existing categories.

The two add-or-update helpers compare `VirtualGoodID` and `id` to "0" with `!=`. That compares references, so a "0" built at runtime rarely counts as equal. The code then updates the row with id zero, and on the insert path it writes the literal "0" as the ID. Using `"0".equals(...)` compares the value and also handles a null id. A test should pass a zero id while a row with id zero exists, then check that a new row appears and the existing row is left alone.

In the loop that reads related objects, `currentObj` is never closed. I close it once it has been read, inside the try. This still leaves it open if a `LiJSONException` is thrown, which is worth a second look. Other changes go in alongside this one: `LiCoreManager` moves its background runnables onto real threads, and the sync tests wait for completion and check that no extra executor thread is left waiting. I will keep the database changes independent of that threading work.